Every call to `ObjectSupport.instanceOf` in the paragraph item collection is wrapped in an explicit cast to the very type it was just asked for. The same double statement appears across the text converter, the hyperlink helper, `WTextRange` and other classes. It makes long conditions, such as the field clone bookkeeping, hard to read and easy to get wrong. I want these call sites to read cleanly and carry their type directly from the helper, with no repeated casts. Behaviour must not change: the same objects, nulls and comparisons as today.

Today `ParagraphItemCollection` asks `ObjectSupport.instanceOf(x, SomeType.class)` for a value and then casts the result to `SomeType` anyway. This happens in `get`, `getOwnerParagraph`, the cloned-field tracking for `WField`, `WOleObject` and `WFieldMark`, the merge-field format propagation, the inline content control branch, the detach path and the loop that empties the inner list. The class argument already states the target type, so the cast only repeats it. In the cloned-field block it doubles the parentheses around every access, which is where reading the separator-versus-end logic becomes painful.

The cause is how the helper has been used, not what it does. I am making the helper hand back the requested type (`T` from `Class<T>`), which is probably the wider change. With that in place, each `(X) ObjectSupport.instanceOf(..., X.class)` collapses to the bare call. The peek and pop on `getDocument().getClonedFields()` also lose their `(WField)` casts. That only compiles if the stack is typed to `WField`, so I still need to check its declaration and fix it there if it isn't.

I am not reaching for the other obvious route, plain Java casts or `instanceof` pattern matching in place of the helper. The helper presumably returns null on a type mismatch rather than throwing. Code like the `item == null` check in the clearing loop depends on that. Swapping it out would change semantics at call sites I am not auditing. Keeping the helper and only dropping the redundant cast keeps every runtime path identical. The plain cast `(ParagraphItem)entity` in the inline content control branch is not an `instanceOf` call, so I leave it as it is.

Edge cases are mostly about type inference. Arguments passed straight into typed setters, such as `field.setFieldSeparator(...)`, `setFieldEnd(...)`, `push(...)` and `updateMappedValue(...)` in `WTextRange`, must infer the right `T` from the class literal and not drift to a supertype. Any overloads on those methods need a look to make sure resolution doesn't change. Reference comparisons, like `isLastPara` in the text converter comparing against `m_lastPara`, keep working because only the static type changes. Null results still flow through unchanged. A chained call on a null result would throw exactly as it would today.

The same mechanical cleanup has to happen in the other classes calling the helper: the text converter, `Hyperlink`, `WTextRange` and the remaining files. Otherwise the codebase mixes styles. The text converter's `writeParagraph` now reads `paragraphItems.getOwner()` without a cast to `ParagraphItemCollection`. That implies its parameter is already, or is being made, that type, which I need to confirm. Likewise `ownerPara.getValue()` in `Hyperlink` relies on `RefSupport<WParagraph>` being typed. Raw `Class[]` in `getTypesOfElement` is unrelated and stays.

Since the intent is zero behaviour change, a clean compile is the first gate. The existing tests are the second, especially the ones covering cloning paragraphs that contain fields. A useful regression test clones a paragraph holding a field with a separator and an end mark. It asserts that the cloned `WField` has both its separator and its end set to the cloned marks, and that the cloned-field stack is empty afterwards. Another inserts items into a joined merge field and checks that the character format base is applied. Both exercise the lines whose readability this cleanup targets.